The analytics fields sent from the game to the channel SDK are partly wrong. Mall purchase events report the product ID under "itemid", not "itemId", so the backend doesn't pick it up. Resource-change events have the reason item ID and the reason item count swapped. Both events should reach the backend with correct, correctly named fields.

In MainActivity the Unity-side JSON gets turned into a map for each report. In the mall branch, mallItemId is stored as "itemid", while every other key in that map uses camelCase ("mallType", "beforeCount", "gameServerId"). The consumer reads "itemId", so the item is silently lost. In the resource-change branch, the value read from "reasonItemCount" goes into "reasonItemId" and the value from "resonItemId" goes into "reasonItemCount", so the two are crossed. I'll rename the key and put each value under its own key. The incoming names "resonItemId" and "resonType" are misspelled, but that's what the game sends, so I'll keep reading them as they are and fix only the outgoing keys.

Tests should pin both fixes in the extraInfo that reaches the server. For a resource event with resonItemId "chest", reasonItemCount "2", and before/after values of 120 and 150, the report should carry reasonItemId "chest", reasonItemCount "2" and changedCount "30". A batched mall event should expose "itemId".